The API model classes in the network package use a field-name annotation and a string-joining helper whose package and class names are unclear, so a reader cannot tell which libraries handle JSON naming or build the expanded-fields strings. FluidTankModel is the main case, and the sibling device, share-token, TPMS-profile and update models have the same problem. These classes should refer to the actual JSON annotation and joiner library types. The wire names, field lists and ExpandedFields values must stay exactly as they are, because the server contract depends on those keys.

Right now FluidTankModel builds ExpandedFields by calling c(',') and then b(AllFields) on a class named h_2, which probably joins the field names with commas. Each private final field has an annotation named q_2 whose name argument sets its wire key, for example "consumption_fresh_water" for freshWaterConsumption and "color_type" for colorScheme. The behaviour is fine. What is wrong is that h_2 and q_2 give no hint of what they are, so anyone reading the model cannot tell what decides serialization.

I plan to point the imports at com.google.common.base.Joiner and com.squareup.moshi.Json and rename the references to match. I will keep every annotation's name argument and the joiner call exactly as they are. I could rewrite the join to something more familiar, such as String.join or a more usual Joiner entry point. That would add a second kind of change to a task that should only make the names clear, and it could quietly change the result. So the c(',').b(AllFields) chain stays as it is. I still need to check that those method names resolve on the class I now import. If they do not, the build will fail at the static initializer of every model that sets ExpandedFields.

I also need to look at a few details in the models. The field order in AllFields drives the output string, so it must not change. In FluidTankModel, sensorLevelValue stays a primitive int and sensorTemperatureValue stays a boxed Integer, and the annotation swap must not change how a missing temperature is told apart from 0. ShareTokenModel's "tpms-sensors" key contains a hyphen, and it must keep working through the name argument. DefaultSort values stay as they are: null for DeviceModel and FluidTankModel, "-created_at" for ShareTokenModel and TpmsProfileModel.

The same pair of imports appears across the package, so I have to make the same substitution in the other models too. FluidTankUpdateModel uses only the annotation and has no ExpandedFields. ShareTokenUrlModel, DeviceModel, ShareTokenModel and TpmsProfileModel use both. Other files in the project probably reference h_2 or q_2 as well. I need to search for them so that no class is left mixing the old and new names. I also need to confirm that whatever builds the JSON adapter recognises the annotation type it now sees.

Keeping these classes is another thing to check. They are marked @Keep, but if the app's build shrinks code, its rules may name the old annotation and may need to name the new one. Otherwise field names could be stripped and the JSON mapping would fail at runtime rather than at compile time.

A test should check that each model's ExpandedFields is exactly the comma-joined AllFields list in its current order. It should also parse a sample FluidTankModel payload and check that keys like "weight_tare", "is_inverted_value" and "calibrated_levels" land in the right fields, with sensor_temperature_value absent coming out as null. It should serialize a FluidTankUpdateModel and compare the key names. Finally, it should confirm that ShareTokenModel reads "tpms-sensors" into tpmsSensors.